The GraphQL response readers and a view-holder assert non-null values through an unclearly named helper, `p3.e_2.d`. That makes the intent hard to read and ties the code to an opaque class. These null checks should use the standard Kotlin runtime's non-null assertion everywhere, with the same behaviour as today.

In FragmentHolderReader.invoke, the `__typename` string and the `FreeProgramManifestFragment` object are read from the ResponseReader. Each is passed to `p3.e_2.d` before use, which is probably a non-null assertion, though that name says nothing. The fragment is then cast and wrapped in `ProgramsInfoQuery.FreeProgram.Fragments`. The same pattern appears in the sibling readers for ints, booleans and doubles, in the fragment and object mappers, and in BindingViewHolder. The fix should be applied across all of them, not just here.

I'll switch every call to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import. That class already comes with the Kotlin runtime these Lambda and Function1 classes use, so I'm not writing a new local helper, which would just be another opaque name. I still need to confirm that `e_2.d` throws on null the way `checkNotNull` does, so a missing field still fails right away rather than later at the cast or unboxing. A test should feed a reader that returns null for `__typename` or for the fragment and expect a NullPointerException. It should also check that valid input still builds the Fragments.